Sharing a video by mail should let the chosen mail app read that one file while it handles the share, and nothing more. No test checks this today. If the share code were changed to hand out read access to every installed app that can take a video, those apps would keep access to the user's recordings after the share ends, and the suite would still pass. I want a test in the video player tests that confirms two things: the share intent carries the temporary read grant, and no installed video-capable app is given separate, lasting URI access.

The existing video player tests open the player through the `open()` helper and read the outgoing share intent through `sharedVideo(player)`. They already check things like the home navigation flags. Nothing looks at how read access to the shared file is handed out. The usual pattern is to set `FLAG_GRANT_READ_URI_PERMISSION` on the intent so the grant lasts only as long as the receiving activity. The wider pattern is to query the package manager for every activity that handles the intent and call `grantUriPermission` on each one. That second pattern gives access that outlives the share. The test should accept only the first.

To make the test meaningful there has to be at least one app that a grant loop could find. So I register a `ResolveInfo` for `ACTION_SEND` with type `video/mp4` on the shadow package manager, under a made-up package name. Checking the intent flag is easy. Proving that no grant happened is harder. `Context.grantUriPermission` probably ends up calling the activity manager service, so the dependable point to watch is `ActivityManager.getService()`. I write a small shadow that extends `ShadowActivityManager` and returns a dynamic `Proxy` of `IActivityManager`. The proxy records the target package argument (index 1) of every `grantUriPermission` call. Every other method returns the default value for its return type via `ReflectionHelpers`, so the rest of the activity's work runs as a harmless no-op. Whether that argument position holds for the SDK level Robolectric uses here still needs a look. I attach the shadow only to this test with `@Config(shadows = ...)` so the other tests keep the normal behaviour.

A few edge cases. The recorded list is static and never cleared. That is fine while only this one test uses the shadow, but it would leak between tests if others reuse it. The proxy returns defaults, such as null or zero, for calls the player might make during launch, and those calls probably don't care. If some start-up path depends on a real return value, the test would fail in a way that is not about grants. The assertion compares the list against an empty list rather than checking for the one fake package. That way a grant to any app counts as a failure, and the failure message names the package.

The test then pins down exactly two facts after clicking `R.id.mail_share`. The shared intent has the read-grant flag set. The list of recorded grant targets is empty. No production code changes with this. It is a guard against a future change that would widen access.